Two boolean fields on the device-control view model have names that mislead whoever reads the home screen code. The network field is named as if it were true when a network exists, but it holds the opposite and is true only while there is no network. The Bluetooth field is named as if nothing used it, yet every failed scan, power-on, permission, verification or bond step sets it, and it decides whether commands restart when monitoring opens. Both should be renamed to say what they hold, and the navigation, fence, track and retry behaviour should stay exactly as it is.

The network flag in the view model is filled in `loadDevices` with `!NetworkUtils.isNetworkAvailable()`, so it is true exactly when there is no network. Its field comment already says this, but the name `networkAvailable` says the opposite. Every reader ends up writing `!viewModel.networkAvailable.get()` to mean "there is a network". That reads like a double negative: the navigation tile in `buildFunctionItems`, and the fence and track entry points in the view model. The comment on the navigation tile even has to explain that the tile needs "networkAvailable to be false", which is a warning sign in itself.

The second field, `flagUnused`, is far from unused. In this fragment it goes true on a scan FAILED, an init FAIL, a permission REFUSE, a VERIFY_FAILED and a bond FAILED. It goes false on the matching in-progress or success states: searching, INIT, REQUEST, CONNECTING, VERIFY, VERIFY_SUCCESS and BONDING. `onMonitorEvent` reads it on OPEN to decide whether to call `CommandFactory.getInstance().restart()`. The view model's own comment describes it as "the last Bluetooth step failed". So the name is simply wrong, and `bluetoothFailed` matches both the comment and how it is used.

I could instead fix the network flag by flipping its meaning: store `isNetworkAvailable()` directly, keep the `networkAvailable` name, and drop the negations at every reader. I'm not doing that. It touches the setter and every condition, so a single missed reader silently inverts a feature gate. It also changes what the `false` default means before `loadDevices` runs. Today a false default means "network present", so the navigation, fence and track gates don't block on the network before the first load. With the inverted meaning, false would mean no network and those gates would block until the first load. Renaming to `networkUnavailable` keeps every value and every condition identical, and makes the existing negations read correctly.

So this is a pure rename of both `ObservableBoolean` fields. Every read, write and callback registration moves to the new names. In `observeViewModel` the property-changed callback on the network flag must still call `buildFunctionItems()`, so the grid still rebuilds when connectivity changes. I also reword the comments that name these fields: the grid-rebuild javadoc, the navigation-tile note, the monitor-event note and the fence/track note. The ones in this fragment and the view model are the places I know of. Beyond these two files, other classes, and probably data-binding layout XML, may refer to either field by name. Binding expressions would only fail at build time, so I still need to search the project for both old names before calling this done.

No edge case changes behaviour here, as long as the rename is complete. The state-to-value mapping for the Bluetooth events stays as it is. The VERIFY_SUCCESS branch still marks the command factory verified and still applies the device-type rules for navigation and seat. The CLOSE branch of the monitor event is untouched.

Tests should pin down the behaviour that must survive. The navigation tile appears only when `canNavi` is true, the network-unavailable flag is false and `expired` is false. Fence and track open only under their enabled flag plus the same two conditions. A monitor OPEN event restarts commands after any of the five failure events and not after a success or in-progress event. Toggling the network flag rebuilds the function grid.